When the host puts another screen over the chess board, such as a menu, a list or an alert, and the user then goes back to the game, the board does not come back whole. Parts of the other screen can stay on the display until something else forces a redraw. Returning to the game should always show the complete board exactly as it was, so the player never sees a stale or mixed screen.

The canvas's paint hands off to ChessMidlet.paint, which appears to draw only what it thinks has changed unless repaintNeeded is set. Nothing tells the canvas that another Displayable covered it. So when it becomes current again, the incremental paint leaves the menu's pixels in place. MIDP calls showNotify on a Canvas each time it is shown again, so I can override it in ChessCanvas to set repaintNeeded = true, and the next paint redraws the whole board. Forcing a full redraw on every paint would also work, but it would throw away the incremental drawing the code depends on. Setting the flag in showNotify limits the full redraw to the moment the board comes back. It probably also fires on the first show, which does no harm.

For the test I start a two-player game, play e2e4, and let it settle. Then I grab the top 47 rows of the emulator's display image, which sit above the e4 cursor whichever way the board is turned. I set a List as current and wait until those rows differ. Then I set the canvas back and wait until they match the saved board again. That checks the board really is drawn fully after another screen, not just that a flag is set.